The beast king's animation misbehaves in several ways. With more than one beast king on screen, their smoothed poses bleed into each other. The smoothing speed also changes with frame rate. The glowing parts (crystals, spines, eyes, cheeks, tail tip) float away from the body instead of following it, and they stay visible when the body is hidden. Skill 1's head-raise never eases back down, and skill 4's forward lean flips to a backward tilt partway through. Each beast king should animate on its own, at the same smoothness at any frame rate, with its glow attached and the skill poses matching their intent.

Right now setupAnim keeps the eight damped values (curBodyPitch through curHeadPitch) and the poseInit flag as plain fields on the model. One model instance draws every beast king, so each entity starts from whatever the previous entity left behind. Two of them on screen drag each other's body and head poses back and forth. poseInit also only ever snaps once per model, not once per entity. On top of that, every call damps with the fixed POSE_DT of 0.05 s. setupAnim runs once per rendered frame, not once per tick, so at high frame rates the pose reaches its target far faster than POSE_LAMBDA intends, and at low frame rates it lags.

I'll keep the damped state per entity, in a map keyed by entity id. That needs an entityId on BeastKingRenderState, filled from e.getId() in the renderer's extractRenderState. Each entry holds the eight values plus the ageInTicks of that entity's last frame. The step then becomes the difference in ageInTicks divided by 20, clamped at zero so that a backwards jump in age can't produce a negative step. poseInit becomes "this entity already has an entry", so a newly seen entity still snaps to its targets on its first frame. I'd rather keep this in the model than in the render state, because the render state is refilled from the entity every frame and can't carry the previous frame's values. Putting client-only smoothing on the entity would spread the concern further.

The glow layer has two problems. renderGlow draws each part with only the incoming pose stack plus the part's own transform, but these parts sit under bk_root and body, and some of them then under either neck and head or the tail base and all the tail segments. The layer therefore draws them as if they hung straight off the entity origin. I'll record, for each glow part, its parent chain from this.root downwards, in the same order as glowParts. For each part I'll push the pose, call translateAndRotate on each parent in turn, render the part, then pop. The chains reuse the main tree's parts, so they pick up exactly what setupAnim wrote. The other problem is that nothing ties the glow to the main model's visibility. The glow model's setupAnim will copy owner.root.visible, and renderGlow will return early when root is not visible.

Two skill cases are also wrong. In skill 1 the release sstep takes st / 2.2f, which is normalized, but its edges 2.2 and 1.6 are still in seconds. The normalized input never gets near those edges, so the envelope probably never fades and the head stays raised. I'll put the edges in the same normalized units, 1.0 and 1.6 / 2.2, keeping the ordering the existing call uses. In skill 4 the first 0.24 s ramp bodyPitch up to 0.20, which is the forward lean the comment describes. The hold that follows then sets -0.10, a sign flip that makes the body pitch backwards. The hold should keep 0.20.

The edge cases are the first frame for a new id, which must snap and not damp from zeros, and an age that does not advance between frames. In that second case dt is zero and the pose simply holds. I should also check that headYaw keeps going through dampAng with the new dt, so that wrapping still works.

A test should render two beast kings in different skills and check that each one's pose depends only on its own history. It should also check that damping over one tick of age gives the same result whether it is split into one frame or several. Glow parts should land on the same world positions as the main tree's parts, and nothing from the glow layer should draw while the model is hidden.